The document-save confirmation callback still calls a duplicate account-instance class when it adds the dialog. It also depends on AndroidUtilities and LocaleController without importing them from org.telegram.messenger. It should use the shared account instance and resolve those helpers properly, like the surrounding code does.

Right now onConfirm in DocumentSaveCallback casts the result to Boolean. When it is true, it calls AccountInstance2.getInstance(currentAccount, false).addDialog(dialogId). In both cases it then posts a DocumentNotice, using a bold formatted string with the file name and size, or a plain string with just the file name. Other classes in the package are moving off AccountInstance2 and onto AccountInstance with the same getInstance(account, flag) shape. This callback has to follow, or the dialog gets added through a class the rest of the code no longer uses.

I'll swap the class name and add explicit imports for org.telegram.messenger.AndroidUtilities and LocaleController. The notice logic stays exactly as it is. The other call sites in the project that still use the duplicate classes probably need the same treatment. A test should confirm that a true result adds the dialog on the chosen account and a false result adds nothing, with each branch showing its own notice.